The API entity registry knows only the maintenance entity, and that one is hard-wired in code together with its handler and bean classes. The task APIs we are building need more entities, such as tasks and the task closing rules, each with the plural name used in its API path and the fields it exposes. The fields carry a display-name message key and, for a container of user-defined fields, the table that defines them. Maintainers should be able to declare entities as data rather than editing the registry class each time. Resolving an entity from its path segment must also work.

Today `Entity` holds a static map filled by one `register` call. That call builds the maintenance entity from `MaintenanceHandler.class` and `MaintenanceBean.class` directly. An entity carries only a name, a handler class and a bean class. Callers can look one up by name, get a fresh handler instance, or get the bean class, and nothing more.

The new task code needs more than that. To read a parent from a path such as "plural/id/plural/id", the navigation helper has to find an entity by the plural path segment. The field look-up and the user-defined-field handler need each entity's fields, with a display key and optionally a table. The task code also builds beans by entity name, so task entities have to be registered. Adding more hard-coded `register` calls would pull every handler and bean class into this one class as an import. Per-field metadata would then be long Java boilerplate. So I'd rather load a JSON resource from the classpath in the static initialiser. Each entry is keyed by entity name and gives "plural", "handler", "bean" and "fields". Handler and bean are resolved with `Class.forName`, and the bean is checked with `asSubclass(EntityBeanObject.class)`.

Edge cases. If the resource is missing, `getResourceAsStream` returns null and reading it throws. That, like a bad class name or malformed JSON, is wrapped in `ExceptionInInitializerError` so the failure is loud at class load. A missing "plural" falls back to the entity name. "handler" and "bean" are optional and become null, so calling `getHandlerInstance` on an entity without a handler will throw. Within "fields", "display_key" is required and "table" is optional (null). The field map is a `LinkedHashMap`, but its order follows the `JSONObject` key iteration, which is probably not the file's order, so nothing should rely on it. `getByPlural` scans the whole registry and returns null for an unknown segment. If two entities share a plural, which one wins is arbitrary, so plurals must be unique in the data. `getFieldMap` returns an unmodifiable view.

The data file itself has to be created. It needs the maintenance entry with the fully qualified names of `MaintenanceHandler` and `MaintenanceBean`, since those imports go away. It also needs the task-related entities the new utilities look up, including "task_closure_field", and fields with "table" for the udf container. `Field` and `EntityFields` come with this work. I'll add `getName` and `getPlural` accessors.

A test should pin down that the maintenance entity still resolves to the same handler and bean classes, and that `getByPlural` finds an entity by its plural and returns null for an unknown one. It should check the default plural when the key is absent and that the field display keys and tables are read correctly. It should also check that the returned field map cannot be modified.